Mails fetched over POP3 come out garbled when a header is folded across several lines or when a body line starts with a dot. A wrapped To: line keeps only its first part, and a line sent as "..text" shows both dots. The inbox should unfold folded headers and undo dot-stuffing, so recipients and message text look as the sender wrote them.

Today MailBean.formatMail treats each header line on its own. It lowercases the line, takes everything after the first colon as the value and matches on the "from:", "to:", "subject:" and date prefixes. A continuation line that starts with a space or tab matches no prefix and is dropped, so a To: header wrapped onto a second line keeps only its first recipient. The body is copied line by line exactly as it came off the wire, so the extra dot the server adds to any line starting with "." survives. I plan to keep the simple line split. While parsing a header, I will append every following line that starts with a space or tab before taking the name and value, and I will strip one leading dot from body lines. That is cheaper than pulling in a MIME parser, which the formatMail comment already says it does not do.

For edge cases: the blank line still ends the header loop. Unfolding keeps the tab, so the value becomes "aronnax@museum.example,\tned.land@museum.example". A body line such as "Date: tomorrow" must stay body text. The test in MailReaderTest pins the folded To header and the "..harpoon ready" line becoming ".harpoon ready", and the formatMail Javadoc needs updating.